When the app's cache is cleared and the user switches company, the basket's delivery row still names the delivery chosen before the clear, such as "Delivery", even though the order no longer has a delivery type. The row should show its empty hint in that case. It should name the chosen delivery only while the order actually has a delivery type. Without this, the basket suggests a delivery choice that no longer applies.

Today the fragment fills the delivery row from an observer on `viewModel.deliveryData`. The text is the delivery's title whenever that value is non-null. The cache clear empties the view model's `deliveryType` but leaves the chosen delivery in `deliveryData`. The observer never fires again and never looks at `deliveryType`, so the stale title stays on screen. The row's text really depends on two things, the chosen delivery and whether a type is set. Observing only one of them is the bug.

The fragment already follows a pattern for the venue, address and time rows. Each is an `Observable.OnPropertyChangedCallback` on the view model, run once on creation and removed in the teardown next to them. I'll move the delivery row to the same pattern. The callback sets the text to null when either `deliveryData.getValue()` or `deliveryType` is null, and to `deliveryTitle` of the delivery otherwise. I call it once at setup so the initial state is right, register it, and remove it beside the others so a destroyed view is not updated. Reacting to any property change is simpler than matching property ids. Because the callback recomputes from both values, it is harmless when it fires for unrelated properties.

The test that pins this down is the clear-cache flow. Choose a venue and a delivery in the basket, then wait until the row reads the delivery string and the time row is visible. After the clear and the company switch, the basket's delivery row text should be empty. That flow needs `chooseVenue` and `chooseDelivery` from the basket delivery test to become public.